The chat support executor no longer builds against the project's current shared APIs. Its settings writes still go through old standalone helper calls, its comment-loaded result uses a parameter name the result type no longer has, and its polling counters pass argument names the counter manager no longer accepts. Please bring the executor in line with those APIs so the module compiles again. Behaviour must stay exactly as it is: the same settings keys and values, the same counter ids and intervals, and the same ticket status reported with loaded comments.

The executor keeps its state in settings under the string keys "CURRENT_SUPPORT_TICKET_ID_KEY" and "USER_INFO_SENDED_KEY". It writes them through free functions imported from the settings package, namely putBoolean, putLong and putNullableLong, each taking the settings object as its first argument. It also builds ChatSupportResult.DidLoadComments with a status argument, and it starts two polling counters through counterManager.startCounter with key, onIncremented and delayInMillis. Those shapes probably no longer match the shared types, so the fix belongs here and nowhere else.

For settings, the current API looks like it is meant to be called on the instance itself: settings.putBoolean and settings.putLong, with clearing done through the generic set extension from the settings package, given an explicit Long type and a null value. I will drop the three old imports and import set in their place. Keeping get imported matters because the ticket id is still read through it. I could write a local adapter that restores the old helper signatures, but that would hide the API change and would drift again the next time the shared code moves. Calling the current API directly is simpler and matches what the rest of the project probably does.

The null write is the one spot where behaviour could shift. Today, putNullableLong with null clears the stored ticket id, and that makes the next SendComment or UploadImage create a fresh ticket. This happens both in the CreateTicket branch and when a checked ticket comes back NOT_CREATED. I need set<Long>(key, null) to leave the key in a state that get reads back as absent or null, and not as zero. Otherwise the executor would keep pointing at ticket 0. That contract still needs a look in the settings code.

The counters keep their numeric ids, -2014242111 for comment polling and 750784835 for status polling. That matters because the CreateTicket branch stops them with counterManager.stopCounter(-2014242111), and probably with the other id too. If the ids changed, stopping would silently miss. The range stays 0..Long.MAX_VALUE and the callbacks stay the same. Only the argument names move to id, onEach and interval. The value 10000 was named in milliseconds before. I should confirm that interval is still in milliseconds, or the polling rate would change by orders of magnitude. The comment callback still skips the first tick with its it > 0 check, so it must keep receiving the same counter value.

DidLoadComments now takes ticketStatus instead of status. There are two call sites. The welcome path passes ChatSupportTicketStatus.ACTIVE. The load path passes ticketStatus together with isFromTimer. Both need renaming, and the values they pass stay the same.

Tests should pin down the following. After CreateTicket, the stored ticket id reads back as null and both counters are stopped. A ticket that resolves to NOT_CREATED also clears the id and shows the welcome. Showing the welcome writes false to "USER_INFO_SENDED_KEY". A successful user-info send writes true, and a failed one leaves the flag unchanged. Creating a ticket stores its id before any comments go out. Loaded comments carry the ticket status that was passed in. The counters start with the same ids that are later used to stop them, at a 10000 interval.